The SDK upgrade check in MainActivity compares version strings character by character. A release like "1.10.0" can therefore look older than "1.9.0", and the upgrade prompt is skipped. Separately, when the ShunFeng platform-constants query fails, nothing tells the user why. The upgrade check should use proper version ordering, and the query failure should be reported.

Today the upgrade callback decides whether to download with `upgrade.getEdition().compareTo(KeyboardUtil.getVersionName()) > 0`. That is lexicographic String ordering, so any segment with more digits sorts wrongly: "1.10" sorts below "1.9", and "10.0" sorts below "2.0". I'll switch to `StringUtils.compareVersion`, which probably compares dotted numeric segments. I still need to check how it handles unequal segment counts such as "1.2" against "1.2.0", and non-numeric suffixes. The expiry check `getExpiredDateTime().compareTo(DateUtils.getDateTimeString())` stays lexicographic. That is fine if both use the same fixed-width date-time format. A test should pin down "1.10.0" > "1.9.0", equal versions giving 0, and an older edition giving a negative result.

In `queryPlatformConstants("ShunFeng", 104, ...)` the `error` callback is empty, so failures vanish. I'll read `respondData.getMessages()` and log it with `Arrays.toString`, which copes with null. If there is at least one message, I'll send the first through `RequestQueue.getInstance().sendMessage`. The guard against null or empty arrays keeps the callback from throwing.